When the GCM instance ID token is refreshed, the listener service starts RegistrationIntentService without passing the app's GCM sender ID. The registration that follows has no sender to register against. A token refresh should re-register with the configured sender ID, just like a normal registration does.

At present, MyInstanceIDListenerService handles a token refresh by clearing the registered flag on the application. It then starts RegistrationIntentService with a plain intent that carries no extras. The application keeps the sender ID in its gcmSenderId field, but it has no getter for it, and the listener does not hand it over. The registration service probably reads the sender from the "SenderIdKey" extra, and registerGcm likely already supplies it. It is worth confirming that key against registerGcm and the service.

I'll add a getGcmSenderId getter on BisApplication. The listener can then put the ID into the intent under "SenderIdKey". I could call registerGcm from the listener instead, but that goes through shouldRegisterGcm, and that check could decline. A refresh must always start registration. The test should set app.gcmSenderId to a known value such as "4711", trigger a refresh, and then check three things: the flag is cleared, the next started service is RegistrationIntentService, and its "SenderIdKey" extra equals that value.